The "other" garbage scan fragment no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the project: the preference helpers, the file-delete utilities, the scan listener contract, the expandable list-item types, the shimmer view and the application class. Its sibling clean fragments have already been brought in line. This one should point at the current classes so the app compiles again. Its behaviour must not change: the same preference keys, the same three-minute cache window and the same delete paths, so results saved before an update still restore afterwards.

Today GarbageScanFragment restores a cached scan, runs a new scan, or regroups after a recent clean. It picks between these by comparing stored timestamps against a 180000 ms window. It persists sizes through PrefsHelper and the category list through PrefsUtil. It deletes files through FileDeleteUtils and listens to the scanner through GarbageScanner2.ScanListener. Its adapter data is held as OooO0o_2 items, and it casts categories to OooO0O0_2. The names of those last two types are unclear, but they act as the multi-item and expandable-item bases of the list adapter. The layout binds a ShimmerLayoutView, and the fragment reaches context through MainApplication.

The need is plain from the sibling fragments. ScanGarbageDetailFragment now imports AppPreferences, GarbageQueryEngine.ScanListener, MultiItemEntity, the ShimmerLayout in assist.picclean, Apoo00on, and a FileUtils from app.main.common.clean.garbage.scan. This fragment still names the old locations, so it cannot compile against the current tree. The fix is to move each reference onto the current class and leave the logic alone.

I could wrap the old names in small adapter classes so this file stays untouched. That would leave two names for every helper, though, and the siblings have already chosen the direct route. Following them keeps the fragments consistent. The generic-list type token also becomes an explicit Gson TypeToken, because the cached list is read back as List<GarbageCategoryItem>. OooO0o_2 becomes MultiItemEntity everywhere it appears: the garbageItems field, the synchronized delete loop, and the list read from garbageAdapter.getData(). OooO0O0_2 becomes AbstractExpandableItem, so getSubItems() still works in the delete walk. The ShimmerLayout binding under R.id.shimmer_view_container has to match whatever class the layout XML declares, and I still need to check that.

Two classes named FileUtils now meet here. The persisted-object store, with getGenericObj and put, comes from app.files.util. The delete helpers, deleteAllForAndroid11 and deleteFileAndFolder, come from app.main.common.clean.garbage.scan. Java will not accept both as single-type imports under the same simple name. I have to make sure each call resolves to the class that actually has that method, probably by fully qualifying one of them. Otherwise a delete call lands on the prefs store, or the other way round. The GarbageScanner import also moves to app.clean.garbage.scan, and CleanItem moves to app.clean.model. I need to confirm that the enclosing code uses them the same way.

The rest must stay identical. That covers every key string: "garbage_clean_large_list_other", "key_clean_scan_finish_time_other", "key_clean_scan_random_size_other", "key_clean_scan_finish_size_other", "mobile_finish_garbage_clean_data_time_other" and "clean_sd_uri". It also covers the Math.abs window check, and the rule that only a non-empty largeCacheList overwrites the stored list. AppPreferences has to read values that PrefsHelper wrote, or users lose their cached result on upgrade. That probably holds if both wrap the same preference file, and it is worth checking. The MediaStore cleanup keeps using the application's ContentResolver, now obtained through Apoo00on.getInstance().

A test should first pin down that the module compiles. It should also store a category list and timestamp, then enter the fragment within the window and check that the list is restored. It should check that an older timestamp triggers a full scan. For a checked APK entry, it should confirm that the delete goes through deleteAllForAndroid11 on the right class.